In GetCustomizeGiftHistoryRsp, the full constructor and the setters setSMessage and setVHistorys have parameters named str and arrayList. These names say nothing about which field each argument fills. The parameters should be named after the fields they set, so that call sites and IDE hints read clearly. Behaviour must not change.

Right now the three-argument constructor of GetCustomizeGiftHistoryRsp takes (int iCode, String str, ArrayList<CustomizeGiftInfo> arrayList) and passes these on to setICode, setSMessage and setVHistorys. setSMessage(String str) and setVHistorys(ArrayList arrayList) assign straight to the fields. setICode already uses iCode, so only the message and history parameters carry the generic names. I'm renaming them to sMessage and vHistorys to match the fields. Inside the setters that makes the parameter shadow the field, so the assignments have to use this. explicitly, which they already do. The javadoc on the constructor says the list is stored without a copy. That stays true, because I'm not touching the logic.

The other response classes get the same treatment (GetFunnyGameNoticeRsp, GetGuardianListRsp, ItemTallyRsp, GetSytaToUserInfoByUIDRsp, PKPrefabPunishmentRsp), so the naming stays consistent across the package. Java callers pass arguments by position, so no call sites change. There's nothing new for a test to pin down beyond what existing tests probably cover. A quick check that the constructor still fills iCode, sMessage and vHistorys, and keeps the same list reference, would be enough.